The Draw helper class has several wrappers that only forward to another method: drawRow, drawFrames and an eight-argument drawNumber whose extra two parameters are ignored. They make call sites misleading and clutter the API. Remove them and have callers use the real methods directly.

Right now drawRow and drawFrames both just call drawText with the same arguments. The eight-argument drawNumber takes two trailing ints, c and d, never uses them, and calls the six-argument drawNumber. A reader seeing drawFrames or the extra arguments would expect some different behaviour, and there is none. Keeping them as deprecated aliases would only keep that confusion alive, so I'm deleting them outright. Behaviour cannot change, because every call goes through exactly the same code.

Every caller has to move over. GameWorld's banner drawing switches from drawFrames to drawText. Its challenge timer drops the trailing 0, 0 and uses the six-argument drawNumber. The unit script bubbles in the Actor subclass switch from drawRow to drawText. I'll do the same kind of cleanup nearby: the redundant casts, SpriteBank's forwarding drawPlain and drawAt, and unused GameMenu fields and locals. A successful compile with no remaining references is the main check, and the banner and timer rendering should look the same as before.